In the username dialog of BindTypeSelectContent, the input field's type is set with the bare number 1. Nobody can tell from that what kind of input the field expects. It should state its intent by name so the dialog stays clear to maintain, while behaving exactly as it does now.

The dialog inflates ngui_dialog_password_reset and relabels its hint to ngui_user_name. It then calls setInputType(1) on the ngui_forget_mail_inputer EditText. The value 1 is what android.text.InputType.TYPE_CLASS_TEXT stands for, so the field already takes plain text. The problem is only readability: a reader has to know the framework constant's value to see that this is a plain text field rather than something like a number or password field.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. I'm not tempted to OR in a variation flag like email or password, because that would change the keyboard and masking for a username field. No behaviour change is meant, so there is nothing new for a test to pin down. At most it could check that the field's input type still equals TYPE_CLASS_TEXT. Other literal input types elsewhere in the project may deserve the same treatment, but that needs a separate look.